The play history activity works, but it is hard to read and maintain. It refers to its grid adapters, selection listener, presenter view holders, event bus and logger through short, unclear names such as f_2, v0, g1, u1.a_2, c_2, m and j_2, with calls like h(), j() and a(0, list). Nobody can tell what the code does without looking each name up. I want the screen written against the real leanback, EventBus and logging APIs it uses, matching the sibling history and locked fragments. Behaviour must not change: long-press delete, empty-state toggling, overlays and event-driven reloads all work as before.

Today the activity keeps two content adapters typed f_2 and two bridge adapters typed v0, and each horizontal grid gets its bridge. The empty-state check calls h() on each content adapter and shows contentLayout when either is above zero. Rebinding a list calls j() and then a(0, items). Deleting an entry calls f(index) on the bridge and d(item) on the content adapter. Selection goes through a g1 whose a(parent, RecyclerView.d0, position, subposition) toggles overlays. The presenters override a(u1.a_2, Object) and attach a long-press listener to vh.a_4. The activity registers with c_2.f().e(this) and unregisters with g(this). It marks its event handler with @m. It logs through j_2.c and j_2.a.

From how these are used, the meanings are clear enough. f_2 is an ArrayObjectAdapter: h() is size(), j() is clear(), a(int, list) is addAll, d(obj) is remove. v0 is an ItemBridgeAdapter, and f(index) is notifyItemRemoved. g1 is OnChildViewHolderSelectedListener with onChildViewHolderSelected. u1.a_2 is Presenter.ViewHolder, whose a_4 is view. c_2.f() is EventBus.getDefault() with register and unregister, and @m is @Subscribe. The sibling fragments are also being moved from j_2 to Logger, and I map j_2.c to Logger.i and j_2.a to Logger.d here to keep the log levels consistent across screens.

I could leave the short names and add comments, but comments drift and Java has no type alias to hide the names behind. Using the real library types directly is the only approach that makes the code self-describing. It also lets the compiler check every override. The Javadoc on updateEmptyState mentions h(), so I reword it to say size(), or it would describe a method that no longer appears.

The risky spots are the overrides. If onBindViewHolder does not match the Presenter signature that HistoryAdapter extends, the long-press listener is never attached and delete silently disappears. The @Override annotation should catch that at compile time, but I still need to check that HistoryAdapter's parent exposes exactly that method. The same applies to the selection listener: a wrong name there means overlays never toggle. ThreadMode.MAIN has to resolve against the same EventBus package as Subscribe, which needs a quick look at the imports.

I am not touching control flow. The isAppend branches, the null and empty handling, the order of the removal calls, and the hiding of a section when its last item goes all stay as they are. The two historical ids, "series_watched_history" and the vod one, still drive the reloads. The other fragments that use the same leanback, EventBus and Logger types are being moved in the same way, so the names line up across the project. Other files that still use the short names probably need the same treatment, and someone should check that nothing else depends on them.

For verification, a clean build is the first gate because of the overrides. Then I would check the following. An empty history shows the no-data layout. Adding a watched movie or series and posting the matching event reloads that row. A long press opens the delete confirmation without also firing the click. Deleting the last item in a row hides that section, and the no-data layout appears once both rows are empty. The series overlay stays hidden at positions 0 and 1, while the vod overlay appears from position 1. Leaving the activity unregisters it, so later events do not reach a destroyed screen.